The Robolectric tests now share more of their setup through the common test base class, and the launch helper is being moved onto it too. But the agenda test still declares its own helpers (the table cell lookups, the view search, slot editing, reading stored appointments, the alarm shadow) as protected. That makes them look like shared API for other tests to inherit, which they are not. The helpers that belong to one test should clearly stay inside it, so that only the base class offers shared helpers. Behaviour must stay exactly the same.

AgendaTest extends PruebaApp and defines a set of helpers, all protected: tabla and celda and textoCelda for reading the week table, the static busca and conTexto for walking a view tree, eligeEnCita and programa for driving a slot's popup menu and edit dialog, citas for loading sim_agenda rows through Conexion, and alarmas for the shadow AlarmManager. Nothing in their bodies suggests they are meant to be overridden or shared. The protected modifier only signals that they might be, and now that other tests such as Arranque also extend PruebaApp, that signal gets misleading.

I am narrowing all of them to private. The obvious alternative is to move busca and conTexto up into PruebaApp, since they are generic view-tree utilities. But no other test uses them yet, and moving them would grow the base class for no present caller. I am keeping the bodies untouched, so the lambdas, the popup lookup through shadowOf, and the dialog handling in programa stay as they are.

The real risk is compilation. In Java, protected also grants package access, and every test sits in sim.veterinaria.mascotas. So any other test class in that package that calls AgendaTest.busca or AgendaTest.conTexto statically, or that subclasses AgendaTest, would stop compiling. I still need to search the test sources for such uses before narrowing. The other thing to check is that none of these names is meant to override or shadow a PruebaApp method. If PruebaApp had a non-private method with the same signature, a private declaration here would not compile. So I need to look at what the base class declares, probably including vista, pulsa, toca and espera, which AgendaTest relies on.

Nothing else has to change in this file. The sibling edits are separate: Arranque moving onto the base class, and a stale shadowOf import being dropped in another test. For verification, the point is that the test sources still compile and that AgendaTest's existing cases pass unchanged. No new test is needed, because visibility is the only thing that changes.